After the launch splash, the app opens an ad-only screen (AdActivity). The screen that should follow launch is the permission screen, where the user grants what video ringtones need before reaching home. The native ads that belong to that intermediate screen must still refresh whenever the screen resumes, and must still be released when home closes.

GoogleNativeAdManager holds five native ad loaders that live for the whole process. On resume, it checks the activity's type. HomeActivity reloads loaders 1, 2 and 4, and AdActivity reloads 5 and 6. Any other activity starts nothing. a_destroy releases all five loaders when HomeActivity is destroyed. The splash is being redirected from AdActivity to VideoRingtonePermissionActivity, so the ad screen no longer comes between launch and home. If the manager still checks for AdActivity, loaders 5 and 6 would never reload. The permission screen would resume with stale or empty native ad slots.

The simplest fix is to keep the same split and retarget the instanceof check. I could add some per-activity registration instead, but the manager already works by matching on concrete types, so one more type check fits how it is written. a_destroy stays keyed on HomeActivity, so cleanup is unchanged. The doc comments that name AdActivity should now refer to the permission screen. I also need to check whether AdActivity is referenced anywhere else, such as in the manifest or in layouts. A test should confirm that resuming the permission screen triggers loaders 5 and 6 and not the home loaders. It should also confirm that the splash hands off to the permission screen.